The operate-execution application service only covers post-operation handling for out-audit. Publication batch pages (bill, list, preview, result entry) and the pending-publication person detail page have nowhere shared to put their after-operation behaviour. Each form plugin would have to repeat that logic.

Today the interface `IOperateExecutionApplicationService` exposes `outAuditOperationExecution`, which takes the successful primary keys, the operate and the view. Publication work needs different inputs. Its handling branches on the operate key: enter/save, enter-and-push, push from the list, preview, and submit. It also needs the selected list rows and the operate source, so it needs the whole `AfterDoOperationEventArgs` rather than a list of ids. That is why I'm adding `pubBatOperationExecution(AfterDoOperationEventArgs, IFormView)` for the batch pages and `pubPerOperationExecution` for the person detail page, with no new success-id signature.

The implementation class has to implement both methods. The publication form plugins probably need to call them from `afterDoOperation`. A test should check the following:
- Saving links the people and shows the success notice.
- A list push asks for confirmation unless the operate variable `is_push` is "1", and when it asks it caches the selected ids in the page cache under "pubbatid".
- Preview opens `soecadm_pubview` as a modal.